The product detail screen loads every image (provider logo, goods thumbnail in the detail popup, related-product thumbnails in the list, and the pager images) from a media host and port written directly into the code in four separate places. Pointing the app at a different server, such as a staging or relocated media host, means finding and editing each copy, and a missed one silently breaks a single image. I want the image server prefix for this screen to come from one shared, configurable app setting, so all four images always resolve against the same server and it can be changed without touching this code.

Right now each image load on this screen calls MyApplication.mbitmapUtils.display with a literal host-and-port string concatenated to a relative path from the server: item.provider_thumb for the provider flag, goodsDetail.goods_thumb in the popup, myList.get(position).goods_thumb in the list adapter's getView, and objects.get(position).IMG_URL in the pager's instantiateItem. The comment above the first call already says every image here shares the same prefix, yet that prefix is repeated four times. That duplication is the whole problem: there is no single place to change the server.

I'm reading the prefix from a string resource, R.string.server_url, via getString. A resource is the natural home for an environment value in an Android app. It can be varied per build without code edits and can be reused by other screens that probably carry the same literal. A static constant on this class or on MyApplication would remove the duplication too, but it still ties the server to compiled Java. I still need to confirm that server_url exists in the strings resources and holds exactly the old prefix, scheme and port included. The paths are appended directly, so the value must not end in a slash if the server paths begin with one, or the URLs change shape.

The two adapter call sites use getString without a receiver. That only compiles if those adapters are non-static inner classes of the activity, so I need to check how they are declared. If either is static or top-level, it would need a Context from its parent instead. Calling getString on every getView or instantiateItem is a cheap resource lookup, so I'm not caching it. Null paths behave as before: the prefix followed by "null".

A test should pin down that each of the four loads requests the resource prefix directly followed by the item's relative path, with no extra or missing separator. With the resource set to the old value, the resulting URLs should be byte-for-byte identical to today's. Other screens that still hard-code the host are worth a follow-up search.